The geofence built in GeofenceActivity expires 5000 ms after it is registered, so it stops reporting enter and exit transitions almost immediately. Users expect a fence they set up to keep triggering until they remove it, and they need it to do that.

The method that builds the geofence uses a Geofence.Builder with request id "geofence". It sets a circular region around geofenceCenter, with the radius taken from diameter cast to float; the comment says that value is floored at 100 m. It asks for transition type 3, which is ENTER | EXIT. It also calls setExpirationDuration(5000). That duration is in milliseconds, so the fence lapses about five seconds after it is added. Almost no real enter or exit can happen in that window, which is why the fence seems dead.

I'll pass Geofence.NEVER_EXPIRE as the expiration instead of choosing a longer number. Any finite value would still drop the fence without telling the user, and this screen seems to treat the fence as lasting until it is removed. The comment above the builder needs to say the fence does not expire. The radius and transition types stay as they are. Since fences now last, I still need to check that removal actually unregisters the "geofence" request id, or stale fences will pile up. A test should assert that the built Geofence has no expiration and still uses ENTER | EXIT.